The chat screen has no test covering what happens when a text message fails to send. Add one that sends a text while signed out and checks that the failure is stored and shown on the message row. It should then sign back in, tap the failure mark to resend, and check that the same message ends up sent, with no duplicate.

The chatting tests already cover sending and recalling. The recall test waits for the stored last message and the first visible row to agree on the recall text, using DBECMessageTools and the rows(chat) helper. Nothing covers the failure path, though. A text sent while signed out should be stored with status FAILED, and the chatting_state_iv indicator on its row should become visible. Tapping that indicator after signing back in should resend the message. I want a test for that whole round trip, because it is easy to break. A resend could quietly insert a second message, or the indicator might never hide again.

I'll sign in as a and open the chat with b through openChat, then signOut before typing into chatting_content_et and clicking chatting_send_btn. I'll use TestApp.waitFor for both the stored status and the row indicator being View.VISIBLE, since sending is asynchronous. Then I'll sign in again, click the indicator on the first row, and wait for the status to become SUCCESS and the indicator to become View.GONE. Finally I'll assert that getListMsg(0, false, b) holds exactly one message, so that a resend reuses the failed record instead of adding a new one. Only the test file changes; it needs an import of android.view.View for the visibility constants.